Two bugs affect the fixed-length text field. A field whose maximum length is at least 100 but under 200 gets a scroll area with zero height, so it cannot be seen or used. The character filter also lets through an insert that ends in a newline, which should be rejected. Both should be fixed.

The scroll pane height uses 24 px when maxLength is below 100. Otherwise it is floor(maxLength/200)*21. If maxLength is an int, which seems likely, maxLength/200 is integer division, so any value from 100 to 199 gives 0 rows and a minimum and maximum height of 0. The simplest fix is to clamp the row count to at least 1, which gives those fields one 21 px row. I keep the existing 100 threshold and the 24 px branch as they are. Math.max on the double from floor still casts cleanly to int. Larger lengths behave exactly as before.

In FixedLengthPlainDocument, spacesAndAlphanumerics ends with $. In Java, $ also matches just before a final line terminator, so "abc\n" can pass when the pattern is applied with find(), which is probably how it is used. Swapping $ for \z anchors at the true end of input. The allowed character class and the empty-insert match stay the same. Tests should check that maxLength 150 gets a non-zero height, that 1000 still gets 105, and that an insert with a trailing newline is rejected while "a-b (c)" is still accepted.